On the sales return screen, picking a customer or product from the search suggestions sometimes loads the wrong one. When the dropdown shows only some of the suggestions, for example after typing another letter before the server answers, choosing an entry can fill in a different name and fetch invoices for a different customer or product ID. The name that ends up in the box and the ID used for the invoice lookup must always match the entry the user tapped, including when several entries share the same name. Otherwise returns can be raised against the wrong invoice.

Right now the item-click listener on autoCompTextViewReturn takes the dropdown position and uses it directly as an index into lstProducts or customerMstTableList, depending on whether the hint is "Product name". The comments in getCustomerList and the product list builder say dropdown position i is element i of the model list, because names and models are built in parallel from each response. That holds for the adapter's full backing list, but not for what the dropdown actually shows. The ArrayAdapter filters its names against the typed text, so the dropdown is often a subset, and position 0 in a filtered view can be, say, the third customer in the full list. The code then writes that other customer's name into the box and sends that other customer's ID to getInvoiceForSalesReturn.

I could try to keep the model lists in step with the filter, or make the adapter carry the model objects, but that reworks both the adapter setup and the response handling. The smaller fix is to work from what was picked: read the chosen label with parent.getItemAtPosition(position) and look it up in the full list. Names are not unique, so a plain first-match search would still get duplicates wrong. The filter tests each entry only on its text, so it keeps or drops equal names together, which means the order of equal names survives filtering. If I count how many entries with the same label sit above the pick in the dropdown, then the pick is that same-numbered occurrence of the name in the full list. I walk the full list, decrement that count on each match, and take the index of the match found when the count is already zero.

Both branches need this, matching on getDish_Product_Name for products and getCustomer_Name for customers. I keep the existing size>0 guards, which still skip a pick made while the lists are empty because the mode just changed. The comment in the mode-change handler, which says onItemClick indexes the lists by dropdown position, needs rewording, and the two "dropdown position i" comments in the response handlers should instead say that name i corresponds to model i. I also want to recheck the case where the picked name is missing from a nonempty list, because a response may have replaced the list after the dropdown was drawn. In that case the loop leaves position unchanged, so the index should probably not be trusted there.

Since the listener now reads from parent, the tests can no longer call onItemClick with a null parent and must go through the real dropdown. The test should reproduce the problem: on the customer spinner, type "S" and let the results arrive, then filter the adapter on "Sm", show the dropdown, select entry 0 and complete it. It should then assert that the box reads "Mr John Smith" and not whichever customer came first in the unfiltered list. After that, the existing Jane and Chocolate flows can pick their first suggestion through the same real path and keep checking the returnable rows.